Several click handlers open screens through a static `ActivityLauncher` helper whose name is the same as the ordinary `startActivity` method. At each call site it is hard to tell that this helper is the variant that takes callbacks and a defaults mask. I want the helper renamed so its purpose is clear, with every launch behaving exactly as it does today.

Here, and in the other click paths, each launch calls `ActivityLauncher.startActivity`. The call passes `ActivityLauncher.INSTANCE` explicitly, then the intent, a context, a request code, zeros, two booleans, nulls, an optional callback, and a trailing mask. Both image-click branches here pass 1010101 and 1016. Other sites pass 1016, 1020, 444 or 920, and the web callback site supplies a `DeepLinkCallback`. This is the static bridge that fills in default arguments. Because it carries the plain `startActivity` name, it reads like the instance call or the framework method, and that probably causes confusion about which overload runs and whether callbacks are wired.

I'll rename the static helper to say it is the callback-taking entry point, and leave every argument untouched. Keeping a thin wrapper under the old name would preserve the ambiguity, so I'm not doing that. All callers have to move together: this adapter, the album and contact dispatchers, the search action, the service helper, the web callback adapter and others. The compiler catches any caller still using the old name. Afterwards I'll check that request codes, the boolean flags, callbacks and masks are identical at every site. The two branches in this adapter still have to open the album the same way, and the exposure tracking that follows each launch has to stay after the call.